Several Compose lambda wrappers and composable entry points type their two-argument callbacks as a project-local BinaryInvoker interface. Kotlin's standard two-argument function type is what the Compose runtime and the Kotlin code that passes these callbacks expect. The mismatch means the project keeps its own copy of a standard abstraction, and callers have to adapt to it. The goal is for these wrappers and screen functions to use and implement Kotlin's standard two-argument function type throughout, so they work directly with the Compose runtime and Kotlin lambdas.

Right now ComposeLambdaWrapper2 implements BinaryInvoker. Its kind-0 and kind-2 constructors each take an action parameter typed BinaryInvoker. Inside invoke, the branches for those two kinds cast the action field back to BinaryInvoker before use. invoke already receives a Composer as obj and an Integer as obj2. So the class already has the shape of a Compose two-argument lambda. Only the declared interface is project-local. The same pattern runs through ComposeLambda3, BoundFunctionLambda, MaterialTypeUi.MaterialTypeList and MuscleUiKt.MuscleListContent. Each of them accepts or casts to BinaryInvoker. Values built elsewhere, such as the FunctionRef2 for onClickItem or remembered switch lambdas, get cast to it too.

The cause is a parallel interface standing in for kotlin.jvm.functions.Function2. I could keep BinaryInvoker and have it extend Function2. That keeps two names for one concept, and every cast site still pins the local type. Instead I'll switch the implements clause, the constructor parameter types and the casts to Function2 directly. The local variable names such as binaryInvoker and binaryInvoker2 can stay as they are. Renaming them adds churn and no behaviour.

The change has to stay consistent across files. Every producer that stores a callback in the action slot must supply a Function2. Every consumer that casts it must expect Function2. A half-migrated path would throw ClassCastException at runtime, not fail at compile time, because the fields are typed loosely as LambdaFunction or Object. FunctionRef2 and the remembered lambdas therefore probably need to implement Function2 as well, and I still need to check that. BoundFunctionLambda also swaps TriFunction for Function3, so I'll treat three-argument callbacks the same way. I'm adding kotlin.Unit and Function2 imports in this file, since invoke returns Unit. In ComposeLambda3 I'm also replacing the local createDeferredCoroutineDefault helper with a direct BuildersKt.launch call. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which I assume match what the helper's defaults passed before. That assumption needs checking against the helper.

For tests, I'd pin down that a ComposeLambdaWrapper2 of each kind is an instance of Function2. Invoking it with a Composer and an Integer should reach the expected branch and forward to the supplied Function2 action without a cast failure. A check that MaterialTypeList and MuscleListContent accept a plain Kotlin lambda would catch any remaining BinaryInvoker cast.